Placing an order on the trip info screen can leave the "提交中..." loading dialog stuck. If the network request fails, nothing closes the dialog and nothing tells the user what happened. It also stays up when the server accepts the order and the flow moves on toward payment.

Separately, the info screen stops handling its response when the server leaves out member fields such as level, discount, pid or psort_id. A quick tap that refreshes the list can crash before the list has loaded.

The dialog should close whenever a reply or a failure arrives. Failures should show a "网络请求失败" message, and partial responses should still be handled. The same loading-dialog fix is wanted on the other booking screens.

Tapping tv_order shows the loading dialog and then calls SbumitOrder or another submit method, depending on Sport. The existing comment says the dialog is hidden only on status "0" or on the pay result. On status "1", which is the success path and leads into the payment step, each submit method keeps the dialog open. Every onMyFailure callback is empty, so after a network error the spinner stays up with no message, and the user can only back out.

The smallest fix that covers every path is to close the dialog at the top of each status "1" branch and in each onMyFailure. Each failure also gets a toast of "网络请求失败". I considered one shared close point, but the status "0" handling already closes the dialog. The "1" branches go on to start a payment SDK or open another screen, so the spinner should be gone before that happens. Putting the call at the start of each branch keeps it clear what happens on each outcome. I'll fix all three submit methods the same way, because any of them can be reached depending on Sport.

In the info response handler, level, discount, pid and psort_id are read with getString. If any key is missing, that call throws and skips the rest of the try block, including the status check and order_status. Switching these four reads to optString gives an empty string instead. The discount label logic then works on "", and Sport becomes "" rather than staying unset. An empty Sport matches neither "1" nor "2", so a later tv_order tap won't submit through either of those branches. That is acceptable for a malformed response. I am leaving status and order_status on getString, because without them there is nothing useful to do.

In the other click case, submit() is followed at once by mAdapter.notifyDataSetChanged(). According to the nearby comment, st only reaches the rows once submit rebuilds mList from the new response. So mAdapter is probably still null if this runs before the first response has built it, and a null guard avoids that crash.

The sibling booking and VIP activities use the same pattern: submit success, empty failure callbacks and payment-string requests without a status check. They need the matching dialog closing and failure toasts.

Tests should confirm that the dialog is dismissed and the toast appears when the request fails. They should check that the dialog is dismissed on status "1" before payment starts. A response missing level or psort_id should still reach the status handling. Triggering that click case before any data loads should not crash.